Tests that start MainActivity more than once in the same run can be flaky. An image loader singleton survives from the previous start, and its answers may be tied to that start's main thread, so they get lost. Each start should behave like a fresh app process.

Right now AppHost.start brings up FeedServer, builds and sets up MainActivity through Robolectric, then waits for loading to finish. SingletonImage keeps a static field named instancia, and between tests in one JVM that field still holds the loader created by an earlier start. That loader was probably built with the earlier activity's main thread or looper, so image answers it posts can vanish, and the new start may never finish loading or may act differently. A real new process always begins with that field empty.

I'll clear instancia through reflection before building the activity. The test helper then needs no reset hook in production code, and the fix stays inside the test code. The cost is that it depends on the field's exact name, so renaming it will break here at run time. The doc comment on start should say why the reset is there. Tests should confirm that a second start within the same run still finishes loading and shows images.